In the store screen, a product's checkout should open in place of the product. It probably doesn't today, because the product screen places its checkout into its own container and the store host has none. Buying from a product page needs to work.

Today every hosted screen is put straight into R.id.layout by showFragment and openFragment. ProductInfoFragment most likely swaps its checkout into R.id.frame, so that id has to exist in the store activity's view tree. I could rewrite the product screen to target R.id.layout. But it probably also runs under other hosts that already have R.id.frame, so I'd rather have the host provide that id. The base class is gaining a frameId() hook, and when the id differs from R.id.layout it builds a full-size FrameLayout with that id inside it. StoreActivity only needs to return R.id.frame, which means importing the app's R. StoreFragment, the no-"data" case, then also lives in that frame, which should be harmless.

The edge case that matters is restoring after a configuration change. The frame is built in onCreate before the fragment lookup, and the lookup now goes through frameId(), so the restored product or checkout should be found again. A test should open a product and go to checkout, then check that checkout replaces the product inside R.id.frame. It should also rotate the device and confirm the current screen is still found and shown.